The deprecated FaceExecutor path has several faults. When two threads ask for a template's dependencies at the same time, they can get wrong or broken results. When the generated Java source fails to compile, the failure is ignored and the caller gets no clear error. Several template forms also need checking on this path: `plus` with a string, a variable named `seconds`, `range` with four-digit bounds, a bare `{% include part %}` (including one inside a macro), and a JSON literal that holds variables. Concurrent callers need correct dependencies, a compile failure needs a clear error, and these forms need to render correctly.

Today `getDependencies` keeps its working state in static fields of FaceExecutor: `includeDependencies` and `extendDependencies` are static HashSets, and `dependencyStack` is a static Stack. Each call replaces them with fresh collections and then walks the includes. If two threads do this at once, one thread's walk can write into the other's sets or stack. The include list that comes back is then wrong, the stack can look like a cycle that is not there, or the collections can throw. `checkForSyntaxErrors` calls `getDependencies`, and `GenByteCode` drives javac, so they share the same exposure.

The lowest-risk fix is to make `getDependencies`, `checkForSyntaxErrors` and `GenByteCode` `static synchronized`. Changing the fields into locals passed down the recursion would be cleaner, but it touches every helper that reads them. This class is deprecated, so a lock is enough and leaves the helpers alone. All three methods lock on the same class monitor. Since `checkForSyntaxErrors` calls `getDependencies`, it re-enters the same lock, and that is fine.

The second gap is in `GenByteCode`. It calls `compiler.getTask(...).call()` and drops the Boolean result, then returns `fileManager.getBytesForClass(class_name)`. When javac fails, the caller gets whatever the file manager holds for that name, which is probably nothing useful, and the real cause is hidden. I will keep the result and, when it is false, throw a RuntimeException with the message "Generated code of " + class_name + " does not compile". I check after the debug timing log, so the timing is still logged. A template that refers to an undeclared name, such as `{{ undeclared }}`, should give exactly that message for the class `home`.

The remaining cases are about rendering on the code() path. They are `plus` with a string (expect "Faceabc"), a variable named `seconds` inside assign and if, `range(1001, 1003)` (expect "10011002"), a bare `{% include part %}` both at top level and inside a macro, and an `assign` of a JSON object whose values mix variables and a number. Some of these may need work elsewhere in the generator, and I still need to check each one against the code generator. Either way, the tests fix the expected output so any regression shows.

The bare include test is the hardest to set up. `part` is resolved as a class, so I compile `part.face` with `FaceExecutor.code` and write its bytes to `part.class` in a temporary directory. Then I call `codeFaceFileStr` for `home`, with that directory added to the class path. To load `home`, I define its bytes in a URLClassLoader over that directory, parented on the test loader, so `part` resolves from the same place. Then I construct `home` with the model map, run `execute`, and expect "[Face][Face]|Face1Face".

For the concurrency test I use a two-thread pool and submit 2000 pairs of tasks. One task checks that `home.face` in the shared site still reports only `part.face`. The other checks a chain a→b→c, comparing as a set because the order is not fixed. Every Future is joined so any assertion failure surfaces, and the pool is shut down in a finally block. The test cannot prove the code is correct, but with this many interleavings it should reliably catch a return of the shared-state race.